The chat messages adapter keeps a static flag that records whether the last room checked has a JID ending in "supfriend". Because the flag is static, every adapter instance shares it, so one room's result can leak into another. The check for a "supfriend" room should be a pure query with no shared, hidden state.

Right now the static helper isSupseviceSupfriendChatRoom(String roomJid) returns true when the JID is non-empty and ends with "supfriend". It also writes that result into a static boolean of the same name on ChatMessagesAdapter. That field belongs to the class, not to an instance. With more than one adapter alive, or after switching rooms, it holds whatever room was checked last, not the room a given adapter shows. That is a quiet source of wrong behaviour. I would rather make the method side-effect free than move the flag to an instance field, because the method already returns the answer and callers can use it directly.

So I drop the static field, stop assigning it, and fix the Javadoc so it no longer mentions the stored flag. Before removing it I need to search for any other reads of the field. If a read remains, it should call the method with its own room's JID. A test should check that the method returns true only for a non-empty JID ending in "supfriend", and that checking one room has no effect on the result for another.